Several screens pause and resume the shared video player through a PlayerManager helper. This covers the video play activity, the game list fragment and the home tab click handler. Each place calls it through differently named methods (hasPlayer, hasCurrentPlayer, isActive, pausePlayer, pausePlayback, pause, and so on). The helper adds a layer over the JZVideoPlayer library without doing anything of its own. We want these screens to talk to the library directly, with pause-on-leave and resume-on-return behaving exactly as today.

Right now VideoPlayActivity's onPause checks PlayerManager.hasPlayer() and PlayerManager.isPlaying() and that the WIFI tip dialog isn't showing. If all hold, it sets pausedForResume and calls PlayerManager.pausePlayer(). onResume checks hasPlayer() and the flag, clears the flag, then calls resumePlayer(). The game list fragment and HomeTabClickListener do the same dance through their own differently named PlayerManager methods. It's the same JZVideoPlayer pause and resume in three spellings. I'll replace the existence check with JZVideoPlayerManager.getCurrentJzvd() != null and the playing check with JZMediaManager.isPlaying(). The pause and resume calls become JZVideoPlayer.goOnPlayOnPause() and goOnPlayOnResume(). I'll drop the PlayerManager import in the activity and the fragment. I'm not building a single new wrapper, because the library already exposes these calls and another wrapper would just recreate the inconsistency.

The conditions have to stay exactly as they are. That includes the WIFI_TIP_DIALOG_SHOWED guard, which sits on pause in the activity but on resume in the fragment and tab listener. The flag must be cleared before resuming so one pause yields at most one resume. Once no callers remain, PlayerManager can probably be deleted, but I still need to search the project for other users first. A test should pin down a few cases. Leaving while playing pauses and sets the flag, and returning resumes once. Leaving while paused does nothing. With no current Jzvd, nothing is called at all.